The WiFi fragment test class has become awkward to read and maintain. The rssi-broadcast test that checks the icon falls back to "disabled" without a working connection builds its own array of network infos and talks to the ConnectivityManager shadow directly. That duplicates setup the class already wraps in a helper. It also ties each loop iteration's scenario to array positions, including placeholder nulls. Elsewhere, a boolean check is written as an equality against true. I want these tests to state their scenarios plainly and share setup code, with no change to what they verify.

Right now setWifiConnected looks up the ConnectivityManager from RuntimeEnvironment's application and sets a freshly built ShadowNetworkInfo for TYPE_WIFI. The rssi test, rssiBroadcastShowsDisabledWithoutAWorkingConnection, does not use it for its failure cases. It fetches the ConnectivityManager from the activity and builds an infos array of three entries: a DISCONNECTED wifi info, then two nulls. The first two are pushed in by index through shadowOf(cm), and the third slot exists only to set the loop count, since the third case turns Wi-Fi off instead. So the reader has to line up array indices with the comment "Not connected, no Wi-Fi network info, and connected with Wi-Fi off" to see what each pass tests.

I'll split setWifiConnected so the part that touches the shadow becomes its own helper taking a NetworkInfo, which may be null. setWifiConnected then just builds the CONNECTED or DISCONNECTED info and hands it over. In the rssi test the loop runs a fixed three times and branches directly. On i == 0 it calls setWifiConnected(false), on i == 1 it sets a null wifi info, and otherwise it disables Wi-Fi. I could keep the array and only route it through the helper. But the array's trailing null is just a counter, and named branches match the comment one to one. Building a second way to produce the disconnected info would also duplicate what setWifiConnected already does.

One detail to confirm: setWifiConnected(false) builds its info with isAvailable true and isConnected false, the same values as the inline info it replaces, so the first case is equivalent. The old code got the ConnectivityManager from the activity, while the helper uses the application. I expect Robolectric to hand back the same shadowed service, but that is worth checking when I run the test. The top of each iteration still resets to connected and enabled and asserts wifi_level_three before each failure case, so every scenario starts from a known good state.

Separately, the toggle test's assertEquals(true, wifiManager.isWifiEnabled()) becomes assertTrue, which needs the static import. No production code changes. The tests should still pin down the same things: the icon shows level three when connected, and falls to the disabled state for each of the three broken-connection cases after an RSSI broadcast.